The card service and the Yb business controller raise needless compiler and IDE warnings. These come from casts on request bodies that are already typed and from local variables that are never used. The code should be cleaned so it reads clearly and builds quietly, with no change in behavior.

In CardServiceImpl, the query-card path and both card-registration paths cast the result of param.getBody() to QueryCardInfoReqVO or RegisteredCardReqVO. The parameter is declared as FrontRequest<QueryCardInfoReqVO> or FrontRequest<RegisteredCardReqVO>, so getBody() probably already returns the type argument, and the casts are redundant noise. I drop the casts and assign directly. This changes nothing at runtime and keeps the compiler's own type check. If getBody() were not generic the build would fail right away, so compiling is the check I rely on. I leave the raw Map/HashMap uses and the surrounding logic as they are, because this is a narrow cleanup and not a refactor.

In YbBusinessController, two methods declare a local ResponseBody resEntity that is never used, and the okhttp3.ResponseBody import exists only for it. I remove both declarations and the import. There is nothing behavioral to test here beyond the existing tests still passing.